The tracker sound/music screen uses raw integer resource IDs, such as 2131362172 or 2132017727, for its view lookups, its fragment container and its tab titles. No one can tell which view or string these numbers mean. They also break silently if resource IDs are ever renumbered. A failed binding would then report the wrong view, fragments could go into the wrong container, and tabs could get the wrong labels. Every lookup, the fragment container reference and the tab title strings should refer to resources by name. Runtime behaviour should stay exactly as it is today.

Right now the activity's view-binding lambda walks a long chain of nested ChildViews.find calls, each with a bare integer. It starts at the top-level view: the action text, the title ConstraintLayout, the container and player FrameLayouts, and the included mini player. Inside the mini player it finds the content layout, the play, next and icon images, the timer layout, the favorite layout, the timer text and the title text. Back at the top level it finds the back button, the TabLayout and the divider. Before each lookup it stores the same integer in `id`, or in `childId` for views inside the player, so that a failed lookup can report the resource name of the last view tried. The same kind of literal appears where LoadRootsAction receives the fragment container id, and again in the getString calls that build the tab titles.

The numbers are unreadable, and they are only correct while the generated resource table happens to assign those exact values. Any change to the resources can shift them. The code would still compile, then fail at runtime or quietly bind the wrong thing. Using the generated R constants ties each reference to the resource's name, so the compiler keeps them correct.

I'll keep the structure exactly as it is: the nested `run lookup@` block, the order of the lookups, the casts and the `id`/`childId` bookkeeping. I won't flatten it into the early-return style that Guide7ABFragment uses, even though that reads better. Restructuring would make it harder to confirm that behaviour is unchanged, and this task is only about names. Each integer maps one-to-one onto a name: tv_action, cl_title, fl_container, fl_player, include_player, cl_player_content, iv_play, iv_next, iv_player_icon, ll_timer, rl_favorite, tv_timer, tv_title, iv_back, tab_layout and view_divider. The 2131362485 passed to LoadRootsAction is the same id as fl_container in the binding, so it becomes R.id.fl_container as well. The tab strings become music_favorites_title, r2a_tab_sounds, music_tab_music, r2a_tab_mixes and music_tab_story. The showFavorites and showStories conditions stay around the same strings.

There are two edge cases. Every id that is written into `id` or `childId` must be the one then passed to find, or error reports would name the wrong view. So I'll substitute the pair together every time. Also, music_favorites_title is shared with the RemoveButton composable, which now uses the same named constant, so that label stays consistent.

Beyond this file, the R class has to be importable here. Other files are adding `import zalnoren.bratenia.cyritro.sleep.R` for the same purpose. I still need to check whether this activity sits in that package or needs the import added. The named ids and strings must also exist in the layouts and string resources. If any is missing, the build fails, which is the point. The rest of the codebase is getting the same substitution, covering colors, bools, drawables and fonts elsewhere.

A test should inflate the activity and confirm that binding succeeds. It should confirm that the root fragments load into the fl_container FrameLayout. It should also check the tab titles and their order for each combination of showFavorites and showStories: favorites first when enabled, then sounds, music and mixes, then story when enabled. A binding test with a view removed from the layout would confirm that the thrown error still names that view.